In the league list, a row whose league has no image keeps showing the logo from whatever league last used that recycled row, so the wrong crest can appear next to a league's name. Rows without an image should show no leftover logo.

In LeagueItemBinding's executeBindings, when either dirty flag bit in 0x3 is set, the pin drawable is set. If leagueImage is non-null, an asset Uri is built and a new controller is set on logo, reusing the old controller. The existing comment already admits the gap. When leagueImage is null, nothing touches logo, so a recycled row keeps its previous controller and image. My fix is an else branch that sets the logo's controller to null. This clears the stale image rather than just skipping the update, and it avoids building a controller for a missing asset. I update the comment to say the controller is now cleared.

The binding base class probably declares onFieldChange as abstract, so I add an override that returns false. The binding observes no fields, so ignoring field changes is fine. A test should bind a row with an image, rebind it with a null image, and check that logo's controller is null. It should also check that a non-null image still gets a controller.